The forum test suite has a lot of repeated setup in it. In the profile fragment tests, every test that checks dates pins the default time zone to Asia/Tokyo and then restores it in its own try/finally block. The profile, account and statistics tests each spell out the same five-step "tap refresh twice, run one load, check nothing else is queued, settle" check. The shared Screen helper also starts a stub server and then sometimes stops it again just to start another one. I want these tests to state the behaviour they pin, without copied setup, so that later tests are easy to add and keep consistent.

Right now anotherMembersProfileByNameOrId and ownProfileSignsInWithStoredCredentials each save TimeZone.getDefault(), set Asia/Tokyo, and wrap the whole body in try/finally to put the zone back. The expected strings in ALICE, and the carol "Registered: 11/21/22 3:00 AM", only hold in that zone, so the pinning is needed. The repetition is the problem. Any new date test has to remember the same dance, and forgetting the finally would leak the zone into other tests. I'll move this into a field that captures the default zone, a @Before that sets Tokyo, and an @After that restores it. It then covers every test in the class, and the javadoc can explain why: dates show in the device's time zone. The tests that don't render dates aren't affected by the zone being pinned, as far as I can tell. Capturing the zone in a field initializer is fine because JUnit builds a fresh instance per test, so the field holds whatever was default when that test started.

The second duplication is the double-refresh check. Each of the three fragment tests calls onMenuItemSelected twice with the refresh item, runs one background task, asserts hasQueuedTasks is false, then settles. I'll put that on Screen as a method that takes the activity and the menu item, does the two taps and the runNext, records whether anything is still queued, settles, and returns the flag. The name secondTapQueuesALoad reads naturally inside assertFalse, and the callers keep their own assertion message, "a second refresh while loading is ignored". I'm returning a boolean instead of asserting inside the helper so the intent stays visible at the call site. The order matters: the queue has to be read before settle(), because settling drains everything and the answer would then always be false. Settling still has to happen before returning so that the callers' describe() assertions see the finished load.

The Screen constructor currently always starts ForumServer on "stubs/forum-data.json". If dataFile is null it stops that server. If dataFile is some other file, it stops it and starts a second server on the requested file. That is wasteful and hard to follow. I'll start the server on the requested file directly, falling back to the default stub only when dataFile is null. Null still means the server gets stopped and left null. The comment should say what that leaves behind: the app's baseUrl points at a port on this machine where nothing listens. That is exactly the offline situation those tests rely on, so the baseUrl must still be set from start() before stopping.

One edge case is a caller passing the default stub path explicitly. Before, that took the no-restart branch; now it is just the normal path, so nothing changes for them.

Other files move along with this: ForumAccountFragmentTest and ForumStatisticsFragmentTest switch to the helper. A settings test also gains a check that changing the theme's ActionBarBgColor and calling onConfigurationChanged repaints the action bar, but that is separate from this file.

For verification, the profile tests should still produce the same Tokyo-rendered strings now that the pinning comes from the fixture. The refresh assertion should still fail if a second tap ever queued a load. Running the suite with a non-Tokyo default zone would confirm that the @Before and @After wiring actually takes effect.